The dispatch screens decide whether to reload the salary page, the order list and the detail views by comparing against the bare number 1123. That literal is repeated in many activities and fragments, so a screen can easily drift out of step. All of them should recognise the refresh request through one shared, named value, without changing current behaviour.

In DispatchDetailActivity, onActivityResult checks for request code 1123. With RESULT_OK it calls salaryFragment.setFresh(). Any other result for 1123 is forwarded to salaryFragment.onActivityResult. Every other request code goes to the fragment on the current page. The same literal, with the same kind of branching, appears in DispatchOrderListActivityV2, DispatchListFragment, DispatchDetailFragment, OutingDispatchActivity and both salary fragments. Nothing ties these copies together, so whichever screen launches with this code and whichever screen handles the result have to match by convention alone. I want to compare against Constant.KEY_REFRESH in com.alnorix.utils instead. I will probably also name the related literal 99 in BaseDispatchInfoFragment.

The branching itself stays exactly as it is. The null checks on salaryFragment and the fallback to the current page's fragment also stay, and I will update the comments to mention the constant. KEY_REFRESH has to keep the value 1123, or the screens that still start activities with this request code will no longer match. I still need to check every startActivityForResult caller and change them too. A test should pin down that RESULT_OK with KEY_REFRESH refreshes the salary page, that other result codes are forwarded to it, and that unrelated request codes reach the current fragment.